If a help set's folder is deleted on disk while the targets file tree is still on screen, repainting the tree fails inside the cell renderer. Deleting or moving a project folder from outside the editor should not break the UI, so the tree must render without throwing.

Today FileTree's cell renderer does two things that assume the file system stays intact. For a loaded node, it compares the child count against the length of `fileNode.getFile().listFiles(filter)`. Once the directory is gone, that call returns null, and taking its length throws a NullPointerException. The branch that reloads a node's parent also calls `getUserObject()` on the parent without a check, and the root has no parent. I make the listing comparison treat a null result as zero files, which still triggers a reload when the node has any children. I add a null guard before reading the parent. Catching exceptions around the whole renderer would be the wrong fix because it would hide real bugs.

In ItemsJobTest I extend the existing scenario. I find the FileTree in the frame and delete `f.dir` recursively with GeneralUtils. Then, on the EDT through invokeAndWait, I call the renderer for the root as an expanded, non-leaf node. This should complete without an exception and pin both paths: the null directory listing and the parentless root.